The thread DAO's lookup is called `findByNumber`, but callers actually pass a conversation ID such as "13125555987-13125550199", not a phone number. The misleading name makes call sites and tests harder to read. The lookup, and the parameter names around it, should say what they really take.

ThreadsTest has a `stored(id)` helper that calls `threadDao().findByNumber(id)`. The ids it passes are the `conversationId` values read from the server's thread list and from `threadsLive`. So the parameter is a conversation ID, and the method name misleads. The DAO has the same vagueness elsewhere. `setReadState` takes `convId` and `propagated`, and `countUnread` takes `unreadOnly`. I'm renaming `findByNumber` to `findByConversationId(conversationId)` and tidying those parameter names too. This is a rename only, not a new overload, so no second lookup path appears.

Every caller has to move with it. That includes the two fragments (ConversationActivityFragment and ThreadsActivityFragment) and the Compose, Conversation, ThreadInfo, PushMessages and Threads tests. Other files probably need the same edit, and the compiler will find any I miss. Any query annotation or implementation that binds the parameter by name probably needs a look too. `getLiveForNumber` keeps its name for now. The existing tests already check stored threads by conversation ID, so they keep the behaviour pinned once they call the new name.